In the notification remote-view factory, every title, message and link URL goes through a free-standing helper called as replacements(text, notification.replacements, ...). This reads backwards and clutters the carousel and big/small view builders. The same substitution is probably needed elsewhere in the SDK. Placeholder substitution should be callable directly on a string, as text.replacements(map, schema), so call sites read naturally and other components can share one implementation. The text the user sees must not change. Titles, messages, collapsed URLs and carousel target URLs should resolve placeholders exactly as they do today, with and without a personalisation schema.

Right now the factory substitutes placeholders by calling a helper function replacements, passing the source string first, then notification.replacements, and in the personalised paths also personalisationSchema. It does this in several places. The carousel collapsed view sets notification_title and notification_message this way, and the collapsed and expanded open-link intents get their URLs this way: collapsedUrl and the result of getTargetUrl(notification, carouselIndex). The personalised big and small views do the same for title and message, and so does the personalised carousel builder.

The need is readability and reuse, not a behaviour bug. A function whose subject is its first argument is really an operation on that string. An extension on String can be reached from any class that imports it. A member helper cannot. So I want the substitution to be an extension with the signature String.replacements(replacements, schema), where the schema is optional. Every call site then becomes subject.replacements(...). I keep the name replacements, so the meaning stays clear and the rename does not spread. Each call site keeps exactly the same arguments, so nothing changes at runtime.

Edge cases. The nullable collapsedUrl is already checked with a null guard before it is used, so calling the extension on it inside that block is fine through smart cast. I need to confirm that title, message and the return type of getTargetUrl are non-null String. If any of them is nullable, the extension would have to be declared on String? or the call would need a safe call, and that would change behaviour. The two-argument calls in the non-personalised carousel path depend on the schema parameter keeping a default. I have to carry that default over exactly, so both paths still resolve the same way. In the multi-line big/small view calls the closing parenthesis moves awkwardly. That is cosmetic, but I might tidy it.

Beyond this file, the old helper has to be removed or moved to wherever the extension lives. Any other callers, such as different factories, the notification builder, or tests that call it with the old argument order, need updating, or the build breaks. I still need to look for those. If the helper was a member of this class and got mocked in tests, those mocks have to go as well.

For tests, I would pin the extension down on its own. Given a string with placeholders and a replacements map, it should produce the substituted text. With a personalisationSchema it should apply the schema's handling. With no matching keys it should return the input unchanged. At the factory level, building a carousel notification and a personalised one should still put the substituted title and message into the RemoteViews, and should still aim the pending intents at the substituted URLs.